When a questionnaire is sent, the deal screens that should react to it never see it as sent. The interactor that sends it and the screens that watch it each end up with their own handler. They should share one sent state so the screens update.

Right now the Toothpick factory for QuestionnaireSentHandler builds a fresh instance on every request. getTargetScope returns the requesting scope and hasScopeAnnotation is false, so there is no caching. The doc comment even says the sent flag is shared only by holders of the same instance. That means the interactor sending the questionnaire flips a flag on its own handler, and the deal screens observing a different handler never notice. I want one handler per app, so I'm targeting scope.rootScope and reporting a scope annotation. Toothpick then caches a single instance in the root scope and every child scope resolves to it. I'm not relying on a per-screen singleton because the interactor and the screens probably sit in different subscopes, and only root is common to both. I'm leaving hasProvidesSingletonInScopeAnnotation untouched.

A root-level instance lives for the whole session. I should probably check whether the flag needs resetting when the deal or the user changes, so stale "sent" state doesn't leak between deals. The class itself likely needs a matching scope annotation so the factory reflects it. A test should open two sibling child scopes under one root and assert they get the same instance. It should also assert that marking the questionnaire sent through one is observed through the other.